The trash screen's click handler does not build against the rest of the project. It imports Unit, Function1, HostActivity and Intrinsics from packages that the rest of the code does not use. It reads a root field on the pager and reminder bindings, which those bindings do not expose under that name. It also treats the result of requireActivity() as the host activity directly. The handler needs to compile and link against the same runtime types and binding fields as the other screens, so the trash screen can hide its panels and use the host activity again.

The handler implements Function1 and relies on Unit and Intrinsics. It imports them from app.base, app.functions and app.runtime, and HostActivity from app.host. Sibling code such as the calendar callback takes Unit and Intrinsics from kotlin and kotlin.jvm.internal, so I point this file at those same classes. For Function1 and HostActivity, the types the handler has to match live in the functions and i packages, so I import them from there, odd as those package names look. I still need to confirm that functions.Function1 has the invoke signature this class overrides. The calendar callback uses kotlin.jvm.functions.Function1, and the two interfaces must not be mixed up at the call sites that construct this handler.

When the trash list is empty or cleared, the handler hides the pager and reminder containers through a root field. The filtered screen's code reaches ReminderBinding's view through rootView, so I switch both reads to rootView. The pager read keeps its cast to ConstraintLayout. I expect PagerBinding to follow the same naming, but I need to check that its rootView field really is a ConstraintLayout, or the cast will fail at runtime rather than at build time.

In both places where the handler takes trashNavigation.requireActivity(), the result is assigned to a HostActivity. requireActivity() probably returns a plain FragmentActivity, so I add an explicit cast instead of changing the fragment's API. The screen is always hosted by that activity, so the cast should hold. A test should open the trash screen, empty it, and check that the pager and reminder views end up hidden. It should also check that a non-empty update registers the search-focus observer only once, as the existing comment requires, and that no class-cast or linkage error occurs.